When the update check gets a successful response whose body is not the expected version JSON, such as an error page or an empty body, the check screen crashes or misbehaves instead of reporting failure. It should report the check as failed, the same way other failures are reported. Unsuccessful responses should also release their connection.

Right now, in the success branch, the body string goes straight into JSON.parseObject with Updata::class.java and the result goes to showUpdateInfo. If the server returns HTML or junk, fastjson throws, and nothing here catches it. If the body is empty, parseObject probably returns null, which then flows into showUpdateInfo as a non-null Updata. I wrap the parse in a try that catches JSONException and yields null. Then I branch: a non-null result shows the update info, anything else calls notifyCheckFailed. This reuses the existing failure path instead of inventing a new message.

I catch only JSONException rather than every exception, so that real bugs still surface. Separately, the unsuccessful branch never touches the body, so I close the response there before notifying. Tests should feed a non-JSON body, an empty body and a non-2xx response, and expect the failure notification each time.